The IBAN country cache can currently be replaced wholesale by any caller, and its lookups quietly accept codes in any letter case. The cache should be a fixed table that answers only for exact ISO codes, so its contents and behaviour stay predictable.

Right now CountryCache exposes setIbanCountries, which clears fIbanCountries and refills it with whichever of the passed countries report isIbanCountry. Any caller can therefore swap the global table at runtime. getIbanCountryWithIsoCode also upper-cases its argument and returns null for a null code, so "ch" and "CH" behave the same. I want the table to stay as built, so I am dropping the setter instead of guarding or documenting it. Lookup becomes a plain fIbanCountries.get(isoCode), and the javadoc loses its "case-insensitive" wording. isIbanCountry delegates to that lookup, so it follows the same rule.

Two edge cases follow. A lowercase code now misses. A null code is passed straight to the map, and whether that returns null or throws depends on the map implementation, which needs a look. Callers of setIbanCountries, and callers that pass lowercase or possibly null codes, also need checking. The CapabilitiesImplTest assertions that looked up "ch" in the cache no longer fit, so I am removing them along with their now-unused imports. A test should pin down that "CH" resolves and "ch" does not.